When a vehicle link is opened while another vehicle screen is already running, that older screen reacts to the link as well: it switches to the linked vehicle. Then, when a driver is picked on the linked screen, the pick may be applied by both screens and the assignment sent more than once. A link should affect only the screen it opens. The older screen should keep its own vehicle and title, and picking a driver on the linked screen should send exactly one assignment. The driver-list test should cover a linked screen opened over an older one.

In VehicleDetailActivity, onDeeplink listens for every DeeplinkEvent with the message "vehicle_detail" and calls showVehicle with the link's id. Each live instance is subscribed. So an older vehicle screen still on the back stack re-targets itself to the linked vehicle, rebuilding its title, pages and driver fetch. The driver pick is delivered as an event from the driver list, and every subscribed vehicle screen probably receives it. Two screens could therefore both post the assignment to the backend.

I'll narrow both paths. For the link, only a screen that has no vehicle yet should take it. I can use "viewPager.getAdapter() == null" as that test, because showVehicle always sets the adapter. Comparing ids would not work: the screen the link started has no id yet, and it is exactly the screen that must take the link. For the pick, I'll add a pickingDriver flag. It is set when spinnerArrow opens VehicleAssetActivity, and the result handler should probably act only when the flag is set and then clear it. Filtering on vehicleId alone would not stop two screens that show the same vehicle.

DriverNameListTest currently builds the detail screen straight from a VEHICLE_ID extra of 101. That never exercises a link and never has a second screen. I'll rework the test. First it builds an older screen for vehicle 102. Then it runs DeeplinkHandler.handleUrl for vehicle 101 on the application and builds the linked screen from the next started activity. The rest of the flow stays the same: open the driver list, pick "9 Amit", and check that backend driver 9's vehicleId is 101. The older screen needs its own controller field and must be torn down in the teardown method, like detail.

The test should pin down two extra facts. Exactly one backend request ends in "/driver", which proves the pick is sent once. The older screen's toolbarTitle still reads "KA01CD5678", which proves the link did not take it over. One edge case: a link that starts the app may find VehicleCache empty. showVehicle should then refresh the cache and show the title once the list arrives, rather than leave it blank. That belongs with the link work and is probably covered elsewhere.